Several Robolectric test classes each carry their own copy of the same helpers. Each one has its own code to start the app with location permissions and the write-settings app-op granted. Each one builds and simulates a GPS fix, clicks the positive button of an alert dialog and idles the main looper, and picks an item from an open context menu. The copies have already begun to drift apart. One feeds locations with the current time and another with a given time, so a fix to one copy does not reach the others. The test helpers should live in one place, and every test suite should start the app, feed fixes and answer dialogs the same way.

Inside LiveSessionTest, startApp grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also sets OPSTR_WRITE_SETTINGS to MODE_ALLOWED and then calls Robolectric.setupActivity on MainActivity. GplMapTest, XtraSuplZppTest and ProximityTest repeat that same block word for word. The feed method here idles the main looper for two seconds. It then builds a GPS Location with accuracy 5, the wall-clock time and the current elapsed-realtime nanos, and simulates it on the LocationManager shadow. GplMapTest has its own feed that takes an explicit time, and its own waitFor that matches ours. Confirming a dialog is two lines that click BUTTON_POSITIVE on the latest alert dialog and idle the looper. Dialogs are answered that way in XtraSuplZppTest too.

The problem is copying, not a bug in any one helper. I want each helper to have a single owner. Starting the app and feeding a fix fit naturally in MainActivityTest. Dialog and preference-screen helpers such as yes, tap, pick, type and idle go in OptionsTest. LiveSessionTest keeps waitFor and lm. GplMapTest now takes waitFor from LiveSessionTest and feed from MainActivityTest. I considered a shared base class, but these suites already refer to each other's static helpers. A base class would force one setup order on XtraSuplZppTest and ProximityTest, which start differently. Static helpers on the test classes let each suite opt in without inheriting anything.

In this file I remove startApp and replace it with a static import from MainActivityTest. I also drop the imports that only it needed: Manifest, AppOpsManager, Application and Process. feed keeps its two-second idle and then calls MainActivityTest.feed(lat, lon, System.currentTimeMillis(), true). The flag probably selects whether the fix goes through the shadow LocationManager path as before. I need to check its meaning in MainActivityTest so that feed keeps accuracy 5 and the same elapsed-realtime stamping. Otherwise the live-session assertions on written files could shift. The back-confirm step becomes OptionsTest.yes(), which lets me drop DialogInterface and ShadowAlertDialog here. I have to make sure yes still idles the main looper after the click, because the next line asserts that tabs.isFinishing().

longPressAndPick splits into the long click and a new static pickInMenu(title). pickInMenu reads the list from the latest dialog and clicks the row whose text equals the title. GplMapTest long-presses through a touch sequence rather than performLongClick, so it can call pickInMenu and drop its own copy of the loop. The title match stays an exact string equality. If no row matches, pickInMenu behaves exactly as the loop does now.

No new behaviour needs a test. The existing suites are the check, and every one of them should pass unchanged after the move: LiveSessionTest, GplMapTest, XtraSuplZppTest, ProximityTest and OptionsTest. Two things need watching. Moving statics across test classes must not leave behind any import that is no longer used. The fixes fed by the shared helper must still produce the same session files and notification counts, such as zero notifications after the session stops.